The ComposeUtils object in this file still carries the looping-animation helpers and the card colour defaults. They are rememberLoopingTransition, animateFloat, animateValue, resolveColors and colorResultFor. They are typed against their own local classes (LoopingTransition, LoopAnimationState, LoopSpec, ColorResult), while the rest of the code works with the real animation state and colour types. These helpers should sit where those types are used, so callers get one consistent implementation with unchanged behaviour. The header comment should also explain accurately why the remaining entries, LazyList and NavDestination.hierarchy, are kept as they are.

Today this ComposeUtils holds two groups of helpers that belong elsewhere. resolveColors computes a theme's default ColorResult once and stores it on theme.cachedColors. The link colour is the overlay at OVERLAY_ALPHA composited over the container, and the selection colour is the container's content colour at 0.38 alpha. colorResultFor builds container colours and falls back to those cached defaults for any value equal to the 16L unspecified marker. rememberLoopingTransition keeps a LoopingTransition in the composer slot and calls run on every composition. animateFloat delegates to animateValue, which remembers a LoopAnimationState. It rebuilds the updater closure when the initial value, target or spec changed, and rebuilds the disposer when the transition instance changes.

The problem is the types these helpers return and accept. The rest of the code works with DragState, AnimatedNumberState and Zb. As a result these versions cannot be handed to code that expects the real state objects, and the header comment lumps them together with cases that really cannot be expressed here. I want the bodies to live in the other ComposeUtils, where those types already exist. AnimatedNumberState's owner field and constructor should take a DragState instead of an AnimationSet, so that animateValue can create it directly from the transition. rememberLoopingTransition will then return a DragState and call its content with 0 and the composer.

I prefer moving the logic unchanged over keeping thin adapters in this file. An adapter would mean converting LoopAnimationState into AnimatedNumberState, or ColorResult into Zb, on every call. It would also keep two result types in the one cachedColors field on the theme object, and a mismatched cast on cachedColors would go wrong at runtime. With a single resolveColors returning Zb, the cached value has only one meaning.

The behaviour has to survive the move exactly. In animateValue, the keysChanged expression reads the changed bits for the initial value (0x70 against 0x30 and 32), the target (0x380 against 0x180 and 256) and the spec (0xe000 against 0x6000 and 16384). I will carry it over verbatim rather than "simplify" it, because a wrong mask either rebuilds the updater every frame or never rebuilds it. animateFloat keeps the initial value 0f, the label "FloatAnimation" and the mask 33208 with defaults 0. Its converter and spec parameter types follow the types already in use in the destination. The animation state is still created only on the first composition and is never replaced when the transition changes. Only the disposer follows the transition instance. colorResultFor, with its 16L fallbacks, still needs a look: it must land wherever the card colour callers can reach it, and its rule of falling back field by field to the theme defaults must stay.

Callers elsewhere that import these five functions from this object have to be repointed, and any local types that only existed for them may become unused. That needs checking across the project before deleting them. The header comment changes too. It will no longer mention the infinite transition or CardDefaults.cardColors. It will say that LazyList's measure policy, item provider, semantics and prefetch parts are in no file, so the local LazyColumn composes every item. It will also say that destinations here have no parent graph and that the parent step hierarchy folds is missing.

A test should pin down a few things. Two resolveColors calls on the same theme must return the identical cached object, with the documented link and selection colours. rememberLoopingTransition must return the same DragState across recompositions while still advancing it each time. animateValue must keep its state object when the transition is swapped but rebuild the disposer. It must also rebuild the updater only when the initial value, target or spec changes.